The directory-chooser result handling depends on hard-coded magic values: the result code 1 and the extra key "selected_dir". The same values appear in the activities that handle a move and in the tests that simulate the chooser. If the library's values ever differ or change, moves silently stop working. The app and its tests should use the chooser library's own published result code and extra name, so they always match what the chooser returns.

Right now onActivityResult in MainActivity and in recyclerview checks requestCode 34 together with resultCode == 1. MainActivity then reads the chosen path with data.getStringExtra("selected_dir"). The tests in FilesTest mimic the chooser by calling receiveResult with 1 and an Intent that carries "selected_dir". So the tests only prove that the code agrees with itself, not with DirectoryChooserActivity. The library exposes RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, and referencing those ties every side to the real contract. I'm leaving the request code 34 literal alone because it belongs to the app, not the library. While in MainActivity I'll also swap the SDK_INT >= 23 check for Build.VERSION_CODES.M, in the same spirit.

The tests must follow. Both chooser simulations in FilesTest should pass the library's result code and extra key. That way they still pin down the real flow: a chosen directory moves the file, and the completed list reloads with the expected item. The test file will probably need an import for DirectoryChooserActivity, as the activities do.